The comment list on the knowledge detail screen decides whether to replace or append results by checking the callback's second argument against a literal 0, as if it were a page number. It should decide based on whether the load was a refresh or a load-more, the same way the other list screens do.

Right now the callback passed to RefreshHelper names its second parameter page. On success it clears mItemBeans and calls notifyDataSetChanged when that value is 0. Otherwise it appends. MessageListFragment calls the same argument act and comments that 0 means first load, so the value is probably the kind of load, not a page index. Comparing it to a bare 0 ties every caller to an unstated encoding and makes the comment about "page 0" misleading. I'll rename the parameter to type, compare against RefreshHelper.TYPE_REFRESH, and reword the comment around refresh versus load-more. I'm not redefining the argument as a real page number, because the other screens read it the same way.

The failure path keeps logging the message and returning. The append branch and its notifyItemRangeInserted call stay as they are. IndexPageFragment, HateListFragment, MessageFragment and MessageListFragment need the same edit. I still need to check that RefreshHelper sends TYPE_REFRESH on every pull-to-refresh. A test should check that a refresh after several loaded pages replaces the list, and that a load-more inserts its range starting at the old size.